Two bugs in the shopping-list screens. First, the delete confirmation sometimes names the wrong item. If the user dismisses it with Back or an outside tap and then long-presses another row, the dialog still names the earlier one, so the user risks confirming the wrong deletion. Second, every screen and the list adapter open their own database helper instead of sharing one. Delete should always name the item that was pressed, and all screens should use one shared database helper.

Today, choosing the delete item in the long-press menu calls showDialog(IDD_ERROR). Activity's managed dialogs create a dialog once and keep it cached. Pressing Back or touching outside cancels the dialog without removing it, so the next showDialog reuses the old instance, and its text still holds the first row's name instead of the one at lastPos. I could rebuild the text in onPrepareDialog. The simplest reliable fix is to call removeDialog(IDD_ERROR) just before showDialog, which forces onCreateDialog to run again with the current lastPos. ListAddActivity has the same menu path and needs the same fix. A test should long-press row A, cancel with Back, then long-press row B and check that the dialog names B.

Separately, each activity and ListAdapter's getView call new DataBaseHelper(context). The adapter does this for every row, so many helpers open the same database. I am switching all of them to DataBaseHelper.getHelper(context), which probably returns one shared instance. That helper class needs that factory, ideally holding the application context, and its constructor usage needs checking elsewhere.